Across the activities, including the series search screen, every view lookup is followed by an explicit cast to LinearLayout, RecyclerView, AdView or EditText. The casts repeat the declared field type, clutter the code and produce lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts while behaviour stays exactly the same, which makes the screens easier to maintain.

In this activity, onCreate fetches Cont1, Cont2 and Cont3 through findViewById and casts each result to LinearLayout before hiding it. The async task's post-execute step does the same for contenedor, and for recycler, recycler2 and recycler3, which it casts to RecyclerView. On current SDK levels findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I am dropping them and relying on inference. Keeping the casts and suppressing the warning would leave the noise in place. The type checks do not disappear: the compiler still checks against each field's declared type, and a view of the wrong kind still fails at runtime with a ClassCastException at the assignment. The null-on-missing-id behaviour does not change either, so setVisibility and setHasFixedSize act exactly as before.

Other activities use the same pattern, including Series2, Series1, Radio, Cine, AnimeBuscador, PeliculasBuscador and Peliculas, so I am applying the same cleanup there to keep the codebase consistent. The project's compileSdk probably already exposes the generic signature, since this depends on it, but that still needs a check. No new test is required. A build plus a launch of the search screen to confirm the three containers start hidden and the three grids populate is enough to pin down unchanged behaviour.